The enable and disable helpers for buttons and layouts in this file pass the view to setBindingBackgroundTintColor as an explicit first argument. That helper is moving to a receiver-style form, called on the view itself, so these call sites need to follow. Until they do, the module will probably stop compiling. The helpers' behaviour must not change: LinearLayout, LinearLayoutCompat and AppCompatTextView helpers still set clickable, focusable and enabled as before, and still tint the background with the same colours, so every screen that toggles its buttons looks and acts exactly as it does today.

Each helper here (disable, enable, disableButtonWithColor, enableButtonWithColor, enableButtonWithHixColor) sets isClickable, isFocusable and isEnabled inside a scope block. The AppCompatTextView variants also set the text colour. Each then calls setBindingBackgroundTintColor(this, colour). The colour is either ContextCompat.getColor on a resource id from ColorResources, such as grey_disabled and dark_blue, or the raw background int in the Hix variant. The tint helper is probably being turned into an extension on the view, likely still usable as a binding adapter, so the two-argument call no longer fits.

The fix is to call it on the receiver as this.setBindingBackgroundTintColor(colour) and keep every other argument unchanged. I write this explicitly rather than relying on the implicit receiver. Inside these blocks `this` is the view, and being explicit makes it clear the tint lands on that view and not on some outer receiver. I could keep a two-argument overload next to the extension so these sites stay untouched. But two signatures for one job invite drift, and could confuse the data-binding adapter lookup, so moving all callers over is cleaner. ColorResources is now a Java holder in the core package that reads the app's R ids. The names used here, grey_disabled and dark_blue, are both in it, so the default colour parameters keep resolving.

Anything else that calls setBindingBackgroundTintColor the old way needs the same update, and I still need to search for those sites. Layout XML that uses it as a binding attribute also needs a look, to confirm the adapter still binds. A test should pin down that after disable() and enable() the view's clickable, focusable and enabled flags match what each helper sets. It should also check that the background tint list carries the expected colour for both the default and the custom colour parameters.